The contact-tracker action classes use cryptic names for constructor parameters, call arguments and locals: `parent`, `er`, `pth`, `upds`, `cnt`, `lst`, `h`, `l`, `f`. In HistoryMergeAction and its neighbours this makes the code hard to follow and review. These names should describe what they hold. Behaviour must stay exactly the same: same logging, same merge order, same timestamp handling, same saves and events.

HistoryMergeAction takes a `ContactTracker parent` but stores it in a field called `tracker`. Its `call(Object pth)` maps the raw list to GeoFix through `LocationFix::toGeoPoint`. If `contact` is null it logs a warning. If the list is empty it logs an info message. Otherwise it appends each fix to `contact.history.points` and raises `lastTimestamp` with `Math.max`, so an older point never moves it back. It then saves only the new points through `historySource.saveHistory`. The names `h`, `l` and `pth` hide all of that, and the other actions share the same habit (`er`, `cnt`, `lst`, `upds`). I'm renaming throughout. `parent` becomes `tracker` to match the field, which lets the assignment read `this.tracker = tracker`. The argument becomes `points`, the path `path` and each element `fix`.

I'm doing this as a pure rename and leaving the null-before-empty check order and the conversion-first step alone. The Javadoc relies on the emitter always getting the converted list. In TitleChangeAction, typing the raw `Lazy` as `Lazy<ContactLabel>` is the one spot that goes slightly past renaming, so I'll check that it still compiles. Sibling actions, HistorySubscriber and `loadHistory` in HistoryDatabase get the same renames. Existing tests should pass unchanged. The key cases are an empty list, a null contact, and out-of-order timestamps leaving the larger value.